The Javadoc comments on the HomeFragmentTest tests begin with internal labels such as "Job 4:" and "Job 4 rule:". A reader does not know what these labels mean, and they will go stale. Each comment should state only the behaviour it pins down, so that the tests explain themselves.

Three tests in HomeFragmentTest carry doc comments that start with a "Job 4" tag. These are previewRunsScriptOnceAndFollowsPage, recreatedViewKeepsTheSurface and scriptWaitsForSurfaceFittingOrientation. The rest of each comment already describes the behaviour: the GL view sits behind the page, the script runs once, the surface moves into a recreated view, and the script waits for a surface that fits the requested orientation. The tag adds nothing a reader can act on. It probably refers to a planning note outside the code, so it is noise now and could mislead later.

I am only dropping the prefix and capitalising the remaining sentence. I am not rewording anything else, so the meaning of each comment stays the same. The test bodies and assertions stay the same too, and since comments do not affect behaviour, no new test is needed. No other files are changing, but they probably carry the same kind of tag. Those still need a look for the same cleanup, so the wording stays consistent across the project.